After a car is pledged to the finance company, only the pledged list reflects it. Nothing checks that opening a car from stock shows whether it is a finance car. The details page should read 金融车 是 for the pledged car and 否 for the car that is not pledged. Dealers rely on that field to know which cars are tied to a loan, so the loan job test should cover it.

The loan job test currently pledges 抵押 甲车, then opens GuarantyListActivity and checks that it reads 共1辆 and shows 抵押 甲车. It then goes straight to 贷款管理 and the loans list. So the pledge is only confirmed from the guaranty side. Nothing confirms that a car's own details page shows the pledge in its tv_financial field, or that the other car, 抵押 乙车, stays unmarked. A wrong flag on either car would go unnoticed.

I want to check both cars in one loop rather than writing the steps out twice. I will reuse VehicleEditJobTest's stock and tapRow helpers so I don't duplicate the stock search steps. For each name I type it into et_car_number, tap bt_search, tap its row, and wait for CarDetailsActivity. The details load asynchronously, so I wait until tv_state is non-empty before reading tv_financial. Otherwise the test would read an empty field. I assert 是 for the name ending in 甲车 and 否 for the other, and pass the name as the assertion message so a failure says which car broke. Getting to stock takes the app off the home screen, so afterwards I tap rb_home to return before the existing 贷款管理 step. I also need the CarDetailsActivity and CarManageListActvity imports. Whether stock() opens cleanly from this screen still needs a look.